Two methods in SydaVexMonitor use local names that make them harder to read than they need to be. The archive-queue check holds the queued requests in a variable called `t`, and the place-entry code tracks whether a watched place was found with a flag spelled `matchedl`, which looks like a typo. I'd like these renamed to clear, descriptive names so the matching logic reads plainly and is easier to maintain. Behaviour, including logging and return values, must stay exactly the same.

Right now determineIfAlreadyInArchiveRequestQueue pulls an Object array from requestQueue.returnQueueArray() into a local called `t`. It loops over it, casts each entry to ITArchiveRequest, writes the place ID to the debug log, and returns true on an exact compareTo match with placeName. The name `t` says nothing about what the array holds. I'll call it `queuedRequests`, which matches the comment above it and what the entries are.

In the later place-entry block there is a boolean `matchedl`. It is set to false, flipped to true when a watched place's display name matches (case-insensitively against placeName, or exactly against the hashed ID lookup), and checked afterwards to decide whether to fall through to the managed-places path. The trailing "l" reads like a slip, so `matched` is the obvious name. I'm not restructuring either method even though the casts are repeated and the loop could be tidier. The goal is only readability with no behavioural risk, and bigger cleanups can come later.

Both variables are method locals, so nothing outside these methods depends on them. Still, I should check that neither new name collides with an existing field or another local in scope. A `matched` field would be shadowed silently. Every use has to be updated together: the loop bound, the debug log line, the comparison cast, and both the assignment and the later check of the flag. No test should need to change. A compile plus any existing test around duplicate archive requests and entering places should confirm identical results.